Several parts of the live room don't behave the way the app's screens promise. When a signed-in viewer enters, the entry banner should say "<their name> 进入了直播间". The 天降好礼 box that a push opens should close through its confirmation: its close button asks first, and 残忍拒绝 dismisses it. The room head's heat should show the coins the anchor has been given and rise when a gift arrives. A manager's card of a viewer who has no beauty number should still show his ID as 靓号. Each of these needs to work and stay covered by tests.

The room's test class already signs viewers in through StandInSession and opens MBLiveRoomActivity via AppNavigator.openRoom, then builds the started activity with Robolectric. Every test repeats that setup inline: set AppGlobals.appContext, init the file path manager, log in, build an AnchorInfo with the rid, open the room, capture the next started activity. The manager test does the same. There is no check yet that entry, the sky gift box, or the head's heat behave, and the manager's card is only checked for the viewer's name, not his identifier. My guess is the app side of these behaviors needs work too. I'll confirm each against the room code while writing the tests.

I'm pulling the repeated setup into a private static enter(account, password, rid) that returns the built activity. The new tests stay short, and entering a room reads the same way each time. I won't rewrite the existing tests to use it now. That keeps this focused, and the manager test also has its own extra waits.

For the entry banner, I sign in as viewer01 into room 100003. Then I wait until the tv_message inside ll_enter_anim_layout reads exactly "看客老王 进入了直播间". I use contentEquals rather than contains so a wrong prefix or a leftover default text fails. This relies on the entry animation layout actually being inflated and populated for a signed-in user. I need to check that the room fills it from the entering user's nickname.

For the sky gift box, I don't drive it from UI. I send the same bus action a push would: action_open_live_room_activity_dialog through EventManager, with openDialogType set to 天降好礼. I wait for the latest dialog to be a FirstRechargeDialog. Then I tap R.id.close and wait for a confirmation containing 残忍拒绝. I tap that through tapInDialog and assert the original box is no longer showing. One edge is that the confirmation itself becomes the latest dialog. So I hold a reference to the box before tapping close, and the final check looks at that reference.

For heat, I fetch the baseline hotprice from /v2/room_live/getEnterRoomIcon for rid 100003 before entering. Then I expect the head (lrh_head_first) to show CommonUtils.formatWithUnit(heat, "w"). I sign viewer01 in only for a token and open the room as viewer02. That way the giver is someone other than the watcher, and the head's update has to come through the room's own refresh or push, not the sender's local state. After a sendGift of gid 1002, count 1, I expect the head to show heat + 100. That assumes gift 1002 is worth 100 coins in the test backend, which I should verify. I format through the same helper the app uses, so unit rounding can't make the test flaky. The risk is when heat and heat+100 format identically under "w". If so, the second wait passes trivially, and I should check the baseline value makes the difference visible.

Finally, the manager's card test should also require "靓号:20000001". 看客老王 has no beauty number, so the card should fall back to his plain ID under the same label. I'll tighten the wait to need both the name and that line, and update the test's doc comment to say the card shows his ID. The kick/ban/manage visibility assertion stays as it is. If the card currently leaves that label blank or hides it when there's no beauty number, the card binding needs the fallback.